The construction cost calculator screen doesn't build or work. Its activity reads fields such as valueText and endText from its binding, but the binding class still carries sign-in and sign-up names (emailEt, signupTvA and the like) and inherits from a holder type the activity no longer uses. The binding should expose the calculator's own views under names that say what they are: the area and cost inputs, the currency spinner, the calculate card, and each material's label and value. That lets the screen compute, and lets tests drive it.

Today EditorLayoutBinding extends SubscribeViewHolder and holds one final field per view. The names come from an authentication layout: emailEt, passwordEt, signInWithGmailTv1 through Tv9, signupTv1 through signupTvJ, and so on. The constructor takes the root view plus every child view in a fixed order, calls super(null, view, 0), and assigns each field. The class comment says that order must stay in step with every subclass that calls it.

The calculator activity already writes viewBinding.valueText and viewBinding.endText. The binding has neither name. The activity is also moving off ActivityHolder and ViewBinder.bind onto a plain AppCompatActivity. It calls setContentView and builds an EditorActivityBinding from the view with id mainlayout. With that setup the custom SubscribeViewHolder base no longer fits, so I will base the class on androidx ViewDataBinding. The super(null, view, 0) call can stay as it is.

The cheapest route that keeps subclasses compiling is to rename fields and constructor parameters without changing their count, position or type. Slot by slot, emailEt becomes areaInput and emailRl becomes costResultsLayout. passwordEt becomes costInput, signInWithAnotherAccountDropdown becomes currencySpinner, and signupTv1, a CardView despite its suffix, becomes highlightCard. The remaining TextView pairs become label and value fields for cement, sand, aggregate, steel, paint and bricks quantities, and for cement, sand, aggregate, steel, finishers and fittings costs, plus totalCostValue and builtAreaValue.

A few slots I will leave under their old names: signInWithGmailContainer, signInWithGmailTv6, signInWithGmailTv9, signupForgotBtn, signupSignIn, signupTv0, signupTv6, signupTv9, signupTvH, signupTvI and signupTvJ. Most are plain View dividers or spacers the calculator logic probably never touches, so renaming them now is churn. I could also rebuild the class from scratch with only the views the screen uses. That would break the constructor contract the comment warns about, so I won't. I will change the class comment so it names activity_construction_cost instead of sign-in and sign-up.

The main risk is order. Every rename must keep the same type at the same position. Otherwise a subclass passing views positionally compiles but wires a label into a value field, or fails on type. EditorActivityBinding needs a look to confirm it passes views matching the new meanings, for example the area EditText first and the currency Spinner sixth. Slots typed View, such as signInWithGmailTv6, still need a cast before setText, and the doc comments about that stay true. The activity's viewBinding.spinner references have to become currencySpinner. Any other caller of the old names will need the same sweep.

A Robolectric test should build ConstructionCostActivity and set areaInput to 1000 and costInput to 100. After clicking highlightCard it should assert the cost values carry the selected currency, for example a cementCostValue of 16400 and a totalCostValue of 100000. It should also check quantities such as 400 Bags for cement and 8000 Pcs. for bricks, and that costResultsLayout is visible. A second test should pin the empty-input path. costResultsLayout starts GONE. Clicking with no area sets the error "Enter Area" on areaInput. With an area but no cost, costInput gets "Enter Cost", and the results stay hidden.